The video size check when posting a story lets through files slightly larger than the configured limit. The size is rounded down to whole megabytes before it is compared, so a video just over the limit passes. Anything above the limit should be rejected with the existing length error.

Today CheckVideoSizeAction reads the file length on the IO dispatcher, using 0 if that fails. It then divides by 1024 twice and compares the integer megabyte count against maxFileSize with a strict greater-than. Because the division truncates, a file of maxFileSize megabytes plus almost a full extra megabyte still counts as maxFileSize and is accepted. The fix is to keep the raw byte length and compare it against maxFileSize multiplied by 1024L twice. The Long literals keep the product out of Int overflow. Rounding up the megabyte count instead would also work, but comparing bytes directly is simpler and exact. The comment describing the value needs to say bytes.

Edge cases: a missing or unreadable file still yields 0 and passes the check, as before. A file of exactly maxFileSize MiB in bytes still passes. Tests should pin down the file of exactly the limit in bytes (accepted) and the one a single byte over (rejected with the vide_lenth_error caption).